The albums screen in this fragment has two problems. When the user changes a filter while a request is still loading, the new request is silently dropped and the list keeps showing stale results. Also, when the fragment's view is recreated, for example on return from the back stack, the list re-adds its divider decoration and fetches albums again even though they are already loaded. Filter changes should always take effect, and recreating the view should keep the existing data instead of refetching it.

Right now `onActivityCreated` always builds a new `LinearLayoutManager`, sets it on `mRecyclerView` and adds a `SimpleDividerItemDecorationWhite`. When there is a member it always calls `getAlbums()`. If the fragment instance survives and `onActivityCreated` runs again, the divider is probably stacked twice and the album request is repeated. I'll guard the layout setup on `mLayoutManager == null` and only call `getAlbums()` when `listAlbums` is null. One caveat: if the view itself is rebuilt, `mRecyclerView` is probably a new object that needs the layout manager set again. I need to check how `onCreateView` handles that, and whether the adapter gets re-bound from `listAlbums`.

In `getAlbums()`, the guard returns early whenever `mGetAlbums.isRunning()`. That means a filter change (page reset to 1) is thrown away while a load-more is in flight. Queuing requests would be heavier than needed. Cancelling the old task depends on how `BaseTask` handles cancel, which I'd have to look at. The simpler route is to let a page-1 request start regardless and make the older one harmless. I capture the new task in a final local `task`, assign it to `mGetAlbums`, and have `onPostExecute` return early when `task != mGetAlbums`. That way a superseded response never overwrites the list or resets the page. Load-more and retry on pages other than 1 still drop while a request is running.

Edge cases: a stale task's `onPreExecute` and error paths may still touch `loadingView`. I should check whether other callbacks need the same identity check. If the fresh response arrives first, the stale one is still discarded, which is correct. A test should start a page-2 request, trigger a filter change, and complete both in either order; only the page-1 data should show. It should also recreate the fragment with `listAlbums` set and assert that no new request is made and only one decoration exists.